The horizontal TV guide view model still refers to the old concrete view-state class and to the channel repository's old method names. Both have been renamed or moved across the app, and the other screens that read the view state or use the repository are being updated the same way. This view model needs to follow so the project builds again. The guide must keep behaving exactly as it does now. It reloads when the observed channel list changes, reports the selected date, and pages channels for the active profile. Nothing user-visible should change.

Today the view model reads the guide state by casting the store's `viewState` to `app.state.view.ViewStateValue` and then taking `horizontalTvGuideState`. It does this in two places. One is the channel-list subscription in the constructor, which reads the profile id once and then observes. The other is `getDate()`. It calls `channelRepository.observeChannelList(...)` for updates and `channelRepository.getChannels(...)` to load a page, passing the profile id, logo size and flavour, the cursor and a page size of 1000. The view state's concrete type is now `app.state2.AutoValue_ViewState`, and the repository methods are now `channelList` and `channels`. The other view models already cast to the new type and call the renamed methods, so this file no longer lines up with them.

The fix is mechanical. I swap the import, change each cast to `AutoValue_ViewState`, and call the renamed repository methods with the same arguments. I am choosing not to add a helper that hides the cast, or an accessor on the state. That would widen the change beyond its purpose, and the sibling classes keep the same inline cast pattern. If the runtime `viewState` is ever some other implementation, the cast throws ClassCastException, just as the old one would. I also need to check that nothing else in this file still uses the old class.

The behaviour must stay identical. A reload happens only when the stored guide channel list is non-null and differs from the new one. The very first list, while the state holds none, is neither emitted nor loaded. Loading returns early when `profileId()` is null. The profile id for the subscription is still read once, at construction. A test should pin down four things. The subject emits only on a changed, previously non-null list. `getDate()` returns the date held in the guide state. No load is issued without a profile. `channels` receives the cursor and 1000 unchanged.